The video view's four player listener classes and the error dialog's button listener have opaque names like VideoTextureView$1 through $4 and VideoTextureView$4$1. Nobody can tell from the name which one handles errors or completion. Give them names that say what each one does, so the code reads and navigates clearly.

VideoTextureView creates one preparedHandler, completionHandler, infoHandler and errorHandler per view. Per the comment, each is attached to every player that openVideo builds. Each is a package-level final class holding an owner reference to the view. Their names carry only an ordinal, so a reader must open each class to learn which MediaPlayer interface it implements. The error handler also builds a non-cancelable AlertDialog whose only button reports completion. That button's listener has the equally opaque name VideoTextureView$4$1.

I rename each class after its role: VideoPreparedListener, VideoCompletionListener, VideoInfoListener and VideoErrorListener. The dialog button listener becomes EndVideoClickListener. Its owner field and constructor parameter change to VideoErrorListener. Behaviour stays the same: the constructors and fields keep their shape, and the error handler still always returns true. The field initializers in the view, the dialog construction in the error listener, and the button listener's owner field and constructor parameter are the places that must follow the renames. I still need to search the project for any other reference to the old names. A build plus a quick check that the error dialog still appears and reports completion covers it.